Media found by scanning the device's media directories does not clearly record where it came from. It is built with an unexplained trailing integer. Later steps, such as LocalMediaSource and SafFileLister deciding whether they can work with an item, need a clear origin. Scanned items should be explicitly marked as coming from the media directories, so each source reliably recognises its own items.

Today the media-directory scan builds each MediaItem from the display name, an id, a mime-like string and a path made of relative_path followed by the name. It ends with the literal 32, whose meaning is unclear at the call site. Nothing here names the item's origin. Yet the later workers ask LocalMediaSource and SafFileLister whether they handle an item, and return the shared empty list when they do not. I want the origin passed explicitly as MediaSource.MEDIA_DIRECTORIES, with null for the extra trailing field, which probably stays unset for scanned items. A named enum value makes the routing readable and keeps a magic number from drifting out of step with what the sources check. The per-source check becomes accepts instead of canHandle, so both call sites must switch to it. LocalMediaSource now exposes its context as a @JvmField, probably so code outside the class can reach it directly.

The rest of the scan behaves as before. A row with a null display name still fails in requireNonNull and is only logged, so one bad row does not stop the scan. Tests should check that a scanned row yields an item tagged MEDIA_DIRECTORIES with the expected path. They should also check that LocalMediaSource accepts such an item. Finally, they should check that an item a source does not accept still gets the empty list.